The axe throw callback sets the launch point through a chain of temporary locals, a reused int and aliased references to the effect and owner. This makes a simple assignment of throwX/throwY and the effect's start position hard to read and easy to break. The wanted result is a direct, readable version with exactly the same behaviour.

Right now AxeThrowCallback copies this.owner.effect into an XmlAnimation local and this.owner into an AxeThrowAbility local. It truncates owner.x to an int i, stores i in throwX, and writes (float) i into the effect's x. Then it reassigns the same locals and does the same for y. The net effect is only this: throwX and throwY take the truncated owner position, and the effect starts at those same integer-valued coordinates. I'd rather write that as two pairs of direct assignments on this.owner. Each effect coordinate is read back from throwX or throwY, so the link the comment describes stays visible. The XmlAnimation import then goes unused and should be dropped.

The edge case is the truncation. The effect must still get the int-truncated value, not the raw float owner.x. If I assigned owner.x directly, the start point could drift by a fraction of a pixel from throwX/throwY and change the computed flight distance. Assigning the int field to the float x keeps it identical through implicit widening. It is the same kind of clarity cleanup as the renamed locals in the bullet and venom actions. A test should check that after onPhase the effect's x and y equal throwX and throwY and equal the truncated owner position.